The settings-screen island preview still runs its morph through the old shape-target builders and reads the fold and icon-slide animation toggles under their old names. The rest of the project has moved to a new morph vocabulary and renamed those toggles, so the preview no longer lines up with the code it is meant to mirror. I want the preview to take the same path the real island does: the same expand and collapse morph choices, driven by the same settings. That way, what users see while changing animation options matches what the island will actually do.

Right now the preview runnable builds two morphs. One expands the island from its current shape to the panel shape; the other collapses it back to the pill. Each one is a three-way choice. In subtle or none mode it builds a plain target by hand: it copies the current shape, snaps a body alpha below 0.05 to zero, and copies the destination shape. If foldMorph is on and slideIcon is off, it uses the fold or inset builder. In every other case it uses the default or pill builder. The slideIcon flag also goes to both spring listeners, and it decides whether the icon fades out over 100 ms or gets the 320 ms animator. Every one of these reads uses the old type, the old builder class, the old copy helper and the old setting field names.

The morph construction now lives in MorphFactory, and the value it returns is a ShapeTransition. It has four named entry points that line up one-to-one with the old builders. buildDefaultTarget becomes liquidPanelMorph and buildFoldTarget becomes anchoredPanelMorph. buildPillTarget becomes liquidPillMorph and buildInsetTarget becomes anchoredPillMorph. The argument orders match what the runnable already passes. The liquid variants take the scaled size from liquidIslandView. The anchored panel variant takes f, and the anchored pill variant takes the display density. MorphFactory treats that first float as a density in both anchored cases, so f is probably the density already, but that is worth confirming. The settings fields are now foldTransitions and colorosTransition, and the shape copy helper is plain IslandShape.copy.

I want a straight rename at each call site, not a rewrite of the branching. I could fold the subtle-mode construction into a factory method too, since it is the only place the runnable builds a transition itself. But that would change where the alpha snapping lives, and it would widen the change beyond keeping the preview in step. The preview should make exactly the same decisions as before, just under the new names. The conditions stay exactly the same, with foldTransitions in place of foldMorph and colorosTransition in place of slideIcon. The listener flag z and the icon fade check also switch to colorosTransition.

Two details need checking. First, the subtle-mode branch calls the ShapeTransition constructor with five arguments: from, to, null, 0.0f and a trailing 60. MorphFactory only uses the four-argument form, so I need to confirm a defaults-style constructor with that mask exists on ShapeTransition. Second, the copy calls keep their trailing masks, 11 and 27, so IslandShape.copy must accept that same signature. The inline comments still say slideIcon and foldMorph. I could update their wording separately, but behaviour does not depend on them.

Anything else that reads these settings, such as the real controller, the settings UI and persistence, has to be switched over at the same time. Otherwise the toggles the preview reads will not be the ones the user flips. Those places still need a look.

A test should pin down the branch choice in each configuration. In subtle or none mode, the transition's start body alpha is zero when it was below 0.05 and otherwise unchanged. With foldTransitions on and colorosTransition off, the anchored panel and anchored pill morphs are chosen. Turning either setting the other way picks the liquid morphs. The test should also check that the icon fades when colorosTransition is off or the icon view is null, and that the animator path runs when it is on.